Several names in the overlay accessibility service describe things the code no longer does, and that makes it hard to follow. The method `maybeHideGlow` does not only hide a glow. When nothing is animating, no preview is showing, always-on display is active and hiding is not skipped, it hides the overlay and locks the screen. The runnable `delayedShow` also hides and locks rather than showing anything. A layout-params variable in the preview setup is named as if it were for hiding. The names should match the behaviour, and nothing should behave differently.

Right now `maybeHideGlow` checks `!isAnimating() && !showingPreview && aodActive && !skipHide` and then calls `hideAndLock(true, false)`. It is called after an animation is cleared and wake locks are released, and after a preview is dismissed and cleared. The runnable field `delayedShow` also calls `hideAndLock(true, false)`. Both names point readers the wrong way. Someone reading the end of the animation teardown would expect only a glow to fade, not a screen lock. I plan to rename the method to `maybeHideAndLock` and the runnable to `delayedLock`. Each name then states the effect the code really has. I'm keeping the guard conditions and the arguments passed to `hideAndLock` exactly as they are.

In the preview setup, `hideLayoutParams` is a plain MATCH_PARENT by MATCH_PARENT `RelativeLayout.LayoutParams`, and it is only copied into the `SurfaceView`'s params. It has nothing to do with hiding, so `layoutParams` describes it better. It is a local variable, so that rename stays inside the method. I could instead add a comment explaining the odd names, but comments drift and the call sites would still read wrong.

`maybeHideGlow` is public, so I need to look for other callers elsewhere in the project. That includes the two call sites I know of and any reflective or cross-class uses. I also need to find every place that posts or removes `delayedShow` on a handler. A callback that is posted under one name but removed under the old one would fail to compile, and that is easy to catch. A stale reference in a string or in configuration would not be caught that way. There is no behaviour to pin down beyond what exists now. A test, if one is worth writing, should confirm that ending an animation or a preview still calls `hideAndLock` only when all four guard conditions hold.